Across the app, calls to `setVisibility` and `Toast.makeText` pass bare integers such as 8, 0 and 1 rather than the Android constants they stand for. A reader has to remember or look up that 8 means gone, 0 a short toast and 1 a long one, and some places need comments to explain it. The maintainer wants every such call to say what it means through the named framework constants, with no change to what users see. Readers and reviewers should not have to decode magic numbers.

In CinemaPaiqiActivity, the no-schedule view is hidden with `setVisibility(8)`, and a comment is there only to say that 8 is View.GONE. `selectForetell` shows its sale-check toasts with 0 or 1 as the duration. "该场次已停售订座票" uses 1, so it is a long toast. The others, including "数据异常,请下拉刷新数据", use 0. The same pattern runs through the task and listener classes that drive this screen and through several unrelated screens, such as login, coupons and goods loading.

The fix I'm making is a plain substitution: `View.GONE` for 8, `Toast.LENGTH_SHORT` for 0, `Toast.LENGTH_LONG` for 1. These constants have exactly those values, so behaviour stays the same. The one thing I have to be careful with is keeping each duration as it is. The booking-closed message and the WeChat unsupported message stay long, and every other toast stays short. I could add local constants or a small toast helper instead, but the framework names are already the standard way to write this, and adding a wrapper would grow the change without making it clearer.

Classes that do not yet import `android.view.View`, such as ForetellLoadTask, CinemaScheduleTask and CinemaGoodsTask, need that import. Classes that already reference View, such as FilmSelectedListener, do not. The "8 is View.GONE" comment and the LoginExpiredHandler remark about "length 0" become redundant. I will probably still need to grep the remaining files for other numeric visibility or duration arguments. Because nothing changes at runtime, a test only has to confirm the build compiles and that each toast keeps its original length.